The sound-type handling in this playlist activity uses bare integers to mean ringtone, notification sound and alarm sound. It passes 1, 2 and 4 to setAsSound, checks `type != 1` before the telephony guard, and switches on 1, 2 and 4 in getSoundTypeName. A reader has to know that 4 means alarm and that 3 is skipped, and comments have to explain the numbers. These values should read as the named Android ringtone types instead. Behaviour must stay exactly the same, and this activity should match the sibling audio activities that are getting the same cleanup.

Right now the activity treats sound types as raw ints. getSoundTypeName maps 1 to the ringtone string, 2 to the notification string and 4 to the alarm string, and throws IllegalArgumentException for anything else. The guard before starting SetRingtoneService lets the request through when hasTelephony() is true or when type is not 1. The context-menu handler and onRequestPermissionsResult both turn a menu or request code of 1, 2 or 3 into setAsSound calls with 1, 2 or 4. Nothing is wrong at runtime. The numbers are RingtoneManager's values, but nothing in the code says so, so the jump from 3 to 4 looks like a typo until you read the comment.

The fix is to import android.media.RingtoneManager and replace the type literals with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time constants, so they still work as case labels in getSoundTypeName, and the compiled values stay the same. I could add my own private constants or an enum. That would add a second vocabulary, though, and the value probably ends up in the RingtoneManager API inside SetRingtoneService anyway, so using the framework names keeps everything on one meaning. The other audio activities are moving to the same RingtoneManager constants, and I want this file to follow the same convention.

There is one distinction I must keep. The outer switch in the context-menu handler and the requestCode switch in onRequestPermissionsResult switch on menu and request codes 1, 2 and 3, not on sound types. Those case labels stay as plain numbers, and only the arguments passed to setAsSound change. Code 3 has to keep producing TYPE_ALARM, and getSoundTypeName still has no case for 3, so it still throws for it. The telephony check still only blocks a ringtone on a device without telephony, and notification and alarm sounds still go ahead. The comments that mention "type 1" and "alarm type 4" read a little oddly after this but are still accurate. I may reword them later. SetRingtoneService probably reads the type extra and compares it somewhere, so it deserves a look to make sure it doesn't rely on its own literal values, but nothing there has to change for this activity.

A test should check that getSoundTypeName returns the right string for each of the three RingtoneManager constants and throws for 3 and for other values. It should check that menu codes 1, 2 and 3, through both the context-menu path and the permission-grant path, reach setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should also check that a ringtone request is skipped without telephony while the other two still start the service.